OnboardingViewModel builds its title load and its footer URL list from project-local wrappers: CallableSingle, EventStream.combineLatest and an ItemsFunction/TitleMapper pair. The rest of the codebase is moving to plain RxJava 2 types, so these wrappers are now an inconsistency that gets in the way of that move. The view model should use standard RxJava types. Threading and results must not change: work runs on appointmentSource, and results and errors are delivered on referralSource to the same subjects and dispatchers.

Today the init block creates the title load as a CallableSingle around VersionInfoCallable(1, this). A ConsumerSingleObserver consumes it. The footer list comes from EventStream.combineLatest, which pairs apiEndpointsInteractor.footer.header.items with an ItemsFunction wrapping TitleMapper(2, this), and UrlListMapper combines the two. A two-argument LambdaObserver consumes the list. I'm replacing the wrappers with RxJava equivalents. The title single becomes SingleFromCallable. The list becomes Observable.combineLatest. Its first input is footer.source.observeEndpoint(), and its second is ObservableFromCallable(VersionInfoCallable(2, this)), which supplies the version value directly instead of going through the items/TitleMapper indirection.

RxJava's LambdaObserver takes four arguments, so I also pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. That leaves the existing next and error dispatchers (DispatchConsumer 11 and CallbackDispatcher3 12) as they are. I keep subscribeOn(appointmentSource) and observeOn(referralSource) on both chains, so the comments stay true. I also keep the untilCleared() call.

One edge case matters. ObservableFromCallable emits once and completes. combineLatest still re-emits whenever the endpoint stream emits, so the list keeps updating. UrlListMapper's signature probably needs a look now that it receives the callable's value rather than the mapped item. I should also check that observeEndpoint() exists on footer.source.

A test should use trampoline or test schedulers. It should pin down four things: the title arrives in titleSubject, each endpoint emission pushes a mapped list into itemsSubject, errors reach the dispatcher with ids 9 and 12, and the subscription is disposed when the view model is cleared.